When I type only "." into the food weight field, the food chooser crashes, and tapping add with "." as the weight fails in the same way. A lone "." should count as no weight entered yet: the table stays at the 100 g values, and add acts as it does for an empty field.

Right now the weight watcher in afterTextChanged checks only TextUtils.isEmpty. For any non-empty text it calls Double.parseDouble on it to get the factor, and the comment already admits that a lone "." makes parseDouble throw. The add button's click listener uses the same isEmpty check on foodWeightView, and it probably parses the weight further on, so it has the same problem. I'm treating "." exactly like empty text in both places. The watcher then falls back to the 100 g table, and the add handler takes its empty-text path, whatever that is.

I could wrap the parse in try/catch or go through a shared parse helper. But "." is the only partial input a user normally types on the way to something like ".5", so an explicit check keeps the change small and obvious. I'll update the comment to match. A test should cover empty, ".", ".5" and "250" in both the table update and the add action.